The GarreMex adapter and its related fragment and scheduler classes import types under misleading aliases. CarouselContent appears as ComposeAdapter, PlayerClickListener as MatchEventHandler or DisplayState, and GarreMexScheduler as FavouriteStore. Readers cannot tell what a type really is without checking the imports. Please drop these aliases so every type is referred to by its real name, with no change in behaviour.

Today the adapter extends CarouselContent through the alias ComposeAdapter. Its two entry points also take eventHandler typed as MatchEventHandler, which is really players.PlayerClickListener. The names suggest concepts that do not exist: there is no match event handler, display state or favourite store. Related files use the same kind of alias. The fragment declares abstract favouriteStore and displayState properties. The scheduler extends GarreMexWorkerObserver as BaseScheduler. The concrete fragment injects PlayersNavigationHandler as MatchCentreRepository, even though it already imports PlayersNavigationHandler directly. I need to switch the imports to plain ones and use the real names at each use site. I keep `androidx.core.graphics.Insets as BottomInsets`, probably because it reads sensibly and this task targets the misleading aliases.

Renaming the fragment's abstract properties to garreMexScheduler and playerClickListener means every override has to follow, and so does the KDoc that mentions displayState. Any other subclass of AbstractGarreMexFragment still needs a look, because it would break on the rename. Existing references such as the addObserver/removeObserver pair and setMatchIdFromArgs must point at the renamed property. Types stay identical, so this should compile to the same behaviour. A build across the modules, plus a check that the fragment still wires the listener into the adapter's eventHandler, is enough verification.